When a user reaches the video end page in a week where they have made no call toward the next level yet (a count of 0), the page does not load cleanly. An error is raised while the week's call detail is applied, and on a phone this ends the app. The end page should instead show the next level, with its "距离…还差" hint, even when the count is zero. Ending a call is common, and new or quiet users hit this case, so it should not crash.

In VideoEndActivity, once the week call detail is known, the page sets the level text from getF() and then computes progress. It only does so if getI() >= 0 and getG() >= 0, and it takes percent as price / callCount * 1000f. With getG() at 0 the guard passes, so the division runs with a zero divisor. For a week of 0 of 0 that gives NaN. Whatever later uses percent probably fails on that value. Since this runs inside the callback for the server's answer, the error goes to RxJava's error handler, which on a phone ends the app.

The narrowest fix is to make the count check strict, getG() > 0. A zero or negative count then never reaches the division, and the progress part is skipped. I could instead check percent for NaN or infinity after dividing, or catch the failure. But that keeps a meaningless computation and hides the cause. A count of zero simply means there is no progress to show. The price check, getI() >= 0, stays as it is. I still need to confirm that the level text and the half-circle hint are set outside this guarded block, so skipping it leaves them in place.

A test should put the page in exactly this state. It uses a fresh user with no call, so the page falls back on a cached week bean that CacheData holds with g and i at 0 and f as "Lv2". It collects anything sent to RxJavaPlugins' error handler and opens VideoEndActivity with a room_id. It waits until video_end_level reads "Lv2", then checks that nothing was caught and that the HalfCircleView hint reads "距离Lv2还差". It resets the plugins in a finally block.